After a POAManager has been deactivated, it can still be activated again or told to hold requests, at least while a request is still running. The CORBA spec says INACTIVE is final, so activate and hold_requests should fail with AdapterInactive once a manager has been deactivated.

The shared guard that throws AdapterInactive or OBJECT_NOT_EXIST only checks `destroyed` today. It never raises AdapterInactive, even though it declares it. The `destroyed` flag probably flips only once the last POA leaves the manager. So while a request is still in flight after deactivate, activate and hold_requests slip through and move the manager out of INACTIVE. The fix is to have the guard also reject the INACTIVE state. I take the state value 3 to mean INACTIVE. This puts the rule in the one place the state-changing operations already consult, rather than adding separate checks to each caller.

I think deactivate uses the same guard. If so, a repeated deactivate now raises AdapterInactive instead of returning early, and the comment above the `wait_for_completion` block should say that. I need to confirm which callers reach the guard.

A test should:
- start a call whose servant blocks;
- deactivate without waiting while the call is blocked;
- assert that activate and hold_requests both throw AdapterInactive;
- then release the servant and check that the in-flight request still completes normally.